In the CMS task, the loaded keystore is held in a variable called `jks`, and `encrypt` and `decrypt` take a parameter of the same name. The name is misleading. The task picks PKCS12 whenever the keystore file name contains ".PFX" or ".P12", so the object is often not a JKS store at all. Anyone reading the encryption and decryption paths could wrongly assume only Java keystores are supported. The keystore should carry a neutral name that fits every format the task accepts, with no change in behaviour.

Today the task builds a file from `cms_key_storage_path` and looks at its name. If the upper-cased name contains ".PFX" or ".P12", it sets `keystoreFormat` to "PKCS12". It then calls `KeyStore.getInstance(keystoreFormat)` and stores the result in a local named `jks`. That object is loaded with the decoded `cms_key_storage_password` and passed to `encrypt` or `decrypt`, depending on `cms_encryption_method`. Inside those methods, the parameter is also called `jks`. `encrypt` reads the certificate for `cms_cert_alias` from it, and `decrypt` reads the private key for the same alias using the decoded `cms_private_key_pass`.

The issue is only naming. The code plainly handles PKCS12 as well as whatever format is chosen otherwise, yet every reference says "jks". A maintainer tracing a PKCS12 problem would have to stop and confirm that the variable really can hold a PKCS12 store. I want a name that describes the role, not one format, and `key_store` fits. It also matches the nearby names `key_store_path` and `key_store_in`, so the load block reads consistently.

I could rename the variable to something format-specific, or split it into separate JKS and PKCS12 variables. That would add branching for no gain, because `KeyStore` already hides the format difference and `getCertificate` and `getKey` work the same for both. A single neutral name is the smallest change that removes the misleading hint.

The rename has to cover every use in one go: the declaration, the `load` call, both dispatch calls, and the parameter and body of both `encrypt` and `decrypt`. Those are public methods, but Java parameter names are not part of the signature. Any caller elsewhere, or any subclass, keeps compiling unchanged, although overriding methods would still use the old name. I still need to search the rest of the file for any stray `jks` reference outside these spots, such as in comments or later helper code, so the old name does not linger. Nothing about the certificate or key lookup, the passwords, the alias, or the exception handling changes.

Because behaviour must stay identical, tests should pin that down rather than anything new. One test should round-trip a file through `encrypt` and then `decrypt`, using a ".p12" or ".pfx" keystore, and check that the output matches the original. A second test should do the same with a keystore whose name triggers neither suffix. Both should pass exactly as they would have before the rename. A compile check is also useful, to confirm that nothing outside the file referred to the parameter by name.